The feedback screen's image upload loop holds each photo's encoded data URI in a local named `sss`, which says nothing about what it contains. The maintainer wants the variable given a descriptive name so the upload code reads clearly, with no change to what is built, sent, or how failures are handled.

In the loop over the selected files, each file is read through a FileInputStream, Base64-encoded with NO_WRAP, and prefixed as a "data:image/png;base64," URI. That string lives in `sss`, starts as null, is put into the `maps` LinkedHashMap under "image", and is passed to HttpServiceImpl.uploadImage together with a FakeFeedBackUploadCallBack. I rename it to `imageData` in all four places: the declaration, the assignment, the map entry and the upload call. It is a pure rename. The hard-coded png extension stays, the stop on a read failure stays, and the upload URLs are still appended in the order the callbacks arrive.

The matching cleanup in FeedBackCompressEngine, renaming `bBuilder` to `builder`, is the same kind of change. It leaves the doubled ignoreBy(100) calls and the order of load, setCompressListener and launch as they are. The variable is local, so nothing outside the method refers to it. Behaviour should be identical, so the existing feedback-with-photos path only needs to still compile and submit. A test could check that the value sent to uploadImage is the png data URI for a given file.